The search tests for people, exhibitors and abstracts each wait in their own way for a search to take effect: one second or three of the main looper, then a settle. A copy of the same wait also lives in the schedule tests. These waits drift apart and can race the debounced search or its server work. The tests should all wait the same dependable way, so the results do not depend on timing.

Right now PeopleJobsTest types "engineer" into searchText, advances the main looper by one second, then calls StandInServer.settle() once. That is a single pass. If the delayed search message runs and then starts more server work, or the server reply posts back to the looper, one pass can miss it. AbstractsJobsTest uses three seconds here and ExhibitorsJobsTest uses one, so the tests disagree about how long to wait. ScheduleJobsTest already has an idle() that loops settle-then-idleFor three times. PlacesJobsTest has its own idle() that polls the AsyncTask pool.

I'll move the ScheduleJobsTest loop into Fixtures as a shared static idle() and have these tests call it. I'll drop the local copies, including the PlacesJobsTest poller, and the Looper and Duration imports that go unused. Alternating settle and looper time three times covers a ping-pong between the two. The test should still show the "L", "Erik Lund" rows after the search.